The RecyclerViewVisibilityTracker class is hard to read because of leftover naming noise. Its constructor takes parameters called recyclerView2 and i. The scroll observer names its layout manager variable layoutManager2. Log messages are first put into throwaway string variables and then logged. None of this changes what the class does, but it hides intent and makes review and maintenance harder. I want the constructor parameters and locals to have clear names that match the fields they fill, and the logging to be direct, with no change to runtime behaviour or log output.

Right now the constructor takes `recyclerView2` and `i`. It assigns them to the `recyclerView` and `minHeight` fields without qualifying `this`, and it registers the scroll listener through `recyclerView2`. In the observer's `onNext`, the `LinearLayoutManager` is held in `layoutManager2`. The debug line for each trackable view holder is built into a local `str` before it goes to `LogHelper.logDebug`. `onError` does the same thing with a constant prefix, storing it in `str` and then concatenating it with the throwable's localized message. These oddities reflect no design decision in the code, so the fix is cleanup only.

I want to rename the constructor parameters to `recyclerView` and `minHeight`, the same names as the fields they set. Once the parameters shadow the fields, the assignments must become `this.recyclerView = recyclerView` and `this.minHeight = minHeight`. Without that qualifier they would assign the parameters to themselves and leave the fields unset, which would be a real bug. I could avoid the shadowing by choosing different parameter names, but matching the field names with `this.` is the usual Java idiom and it reads best.

The `addOnScrollListener` call has to switch to the new parameter name. Here the parameter and the field refer to the same object, so either would work. The anonymous `OnScrollListener` already declares its own `recyclerView` parameter in `onScrollStateChanged`, and that shadows the outer name inside the callback just as it did before. Its behaviour stays the same.

The observer code already reaches the field through `RecyclerViewVisibilityTracker.this.recyclerView`, so renaming the constructor parameter does not touch it. Renaming `layoutManager2` to `layoutManager` inside `onNext` is purely local. I should confirm that nothing else in that scope, such as an outer field, is called `layoutManager` in a way that would matter. Probably nothing is, since the cast result is only used to read the first and last visible positions.

Inlining the two `str` locals does not change the strings that get logged, because the concatenation and its order stay the same. In the holder loop, `isVisible()` is still called once per trackable holder as part of building the message, so any side effects keep the same timing. `th.printStackTrace()` in `onError` stays as it is. I will leave the comments about the `LinearLayoutManager` cast, the holder-keyed cache, and the Handler's Looper binding as they are, because they still describe the code correctly.

No other file needs to change, because the public constructor signature keeps the same types and order. A test should check that after construction the tracker actually holds the given `RecyclerView` and `minHeight`. That guards against the self-assignment mistake. It should also check that a scroll listener is registered on the view passed in. If the tests can capture logs, an optional check is that the holder-tracking and error messages are unchanged.